The `acquireFix` signature spells out fully qualified names such as `com.example.uavd.MainViewModel`, `com.example.uavd.location.LocationProvider` and `com.example.uavd.location.Fix`, while `AppScreen` just above uses short names. It reads noisily. It should use simple type names like the rest of the file, with no change in behaviour.

`AppScreen` already takes `provider: LocationProvider, vm: MainViewModel` by simple name, so those two types are probably imported at the top of the file already. Only `Fix`, used inside `MutableState<Fix?>`, may still need an import from `com.example.uavd.location`. That needs a look, and I add the import if it is missing. The body does not change. The function still returns false in `PositionMode.CITY` before touching `result`, and the rest of it is untouched.

I could have left the qualified names as they are, since they compile. But they hide the signature and make readers wonder whether these are different types from the ones `AppScreen` uses. This is a signature-only cleanup, so callers and behaviour stay the same. No new test is needed beyond the project still compiling and any existing tests for `acquireFix` still passing.